The Repository class has a few readability nits that make it harder to maintain. In the config-file reader, the variable holding the part after "=" is called `i`, which reads like a loop index and hides what it holds. In `getContentLength`, the content length is declared first and assigned later, with odd indentation. In `downloadFile`, the early return wraps `false` in redundant parentheses. ContentFragment also has stray spaces inside the `KEY_EVENT` filter call. Tidy these up without changing any behaviour.

The config reader goes through each line of `tv/config.txt` in the Downloads directory. It splits the line on "=", takes index 1 (or an empty string if there is none), and assigns that to `content`, or splits it on commas into `time`, `effect` or `files`. The holder is named `i` and declared as a `var` before the loop. I'm renaming it `value`, which is what it actually is. I'm keeping it as a `var` declared outside the loop so the structure stays the same; this is a rename only. Every use sits inside the loop body, in the assignment or the `when` branches, so each one has to change along with it. Nothing else in the parsing moves: the `getOrElse` fallback, the `startsWith` checks and the `toInt` conversions stay as they are.

In `getContentLength`, `val contentLength: Int` is declared at the top of the `try` and assigned after `connect()`. Merging the declaration with the assignment gives the same type and the same ordering relative to `disconnect`. It also drops the misindented line. In `downloadFile`, `return@withContext (false)` becomes `return@withContext false`; the parentheses did nothing.

The same kind of cleanup is needed in ContentFragment, where `IntentFilter(KEY_EVENT    )` has extra spaces. The comment beside it about pairing register and unregister stays. Since nothing observable changes, no new test is needed. At most, an existing config-parsing or download test should still pass, showing that `content`, `time`, `effect` and `files` are filled in the same way as before.